The player screen still sends every backend request over plain http: loading comments, item details, favouring and unfavouring an item, rewarding (purchase), reporting, replying to a comment, and praising or trampling one. The rest of the app is moving to https for the same backend calls, and the player should do the same so that logged-in, token-bearing and payment requests all use one scheme. Once done, liking a track should show up in the backend log as a POST over https to the favour endpoint, and every other player action should reach its endpoint over https as well.

Right now the player fragment builds each backend address as a full literal string at the call site. Comments are fetched through a direct utils.send in one place and through getServerData in the handler and after a successful reply. Item details go through getServerData in several branches, for shows, headlines and track changes. Favour and unFavour are chosen in setFavour. The reward dialog calls getData1 for purchase.json. setReport builds its own url for report.json. addReply and praiseAndTrample go through getData. Every one of these literals begins with the plain http scheme, so the whole screen talks to the backend without TLS.

The cause is simple: the scheme is hard-coded at each site, not set in one place. The fix is to move every API literal in this fragment to https while keeping the host and path the same. The repeated prefix suggests pulling a base URL into one shared constant. But the other screens changing alongside this one talk to several different hosts, so one constant would not cover them. Keeping this a literal-for-literal scheme change keeps the work small and easy to check, and a shared base can come later.

I have to catch every occurrence, including the less obvious ones. showComment is requested from three separate spots: the utils.send path, the track-change handler, and the success callback after a reply or praise. itemsParticulars appears in four branches. praiseAndTrample appears twice, once for type 1 and once for type 2. If I miss any one of them, that single action keeps going out over http, and the inconsistency would be hard to notice. I'll search the file for the http scheme afterwards to confirm nothing API-related is left.

The image addresses built by prepending the http host to imgUrl are a different matter. They feed imageLoader.displayImage and are not API calls, and this pass leaves them alone. Whether the image host also serves https, and whether those should follow, still needs a separate look. The JSON-ish parameter strings, headers and callbacks stay exactly as they are; only the scheme of the request URL changes. I should also confirm that the HttpUtils client in use follows https without extra configuration. I expect it does, but it is worth a check, especially for the purchase call.

Beyond this fragment, the same change runs through the comment screen on the novel detail page, the pay, consume and message records, the system advice list, safety (the verification image and password change), the personal info update and upload, and the update checker along with its test constant. Other request sites elsewhere probably need the same treatment, and I'll sweep the project for remaining http API literals. Any fake backend or test harness that matches on the full URL has to accept the https form, or the existing tests will stop matching.

For tests, the player actions test should assert that after tapping like, the backend log contains a POST to the favour endpoint over https. It should keep its existing check that itemsParticulars reflects the new state. A matching assertion on the show detail test covers subscribeColumn. These pin down that the scheme actually reaches the wire, not just that the UI icon changes. Ideally one more assertion on an unfavour or comment action would guard against a missed literal.